The parent-module activities receive HTTP results through raw BaseHttpCallback instances. Each onSuccess takes an Object and casts it by hand to the expected BaseModel type. This produces unchecked-cast warnings, and a mismatch between the callback and the handler only shows up at runtime. Shared classes such as EventMessage2 and UploadFileModel are also being relocated into common packages. We want these screens to compile against the new locations and to receive typed results with no manual casts.

Today the feed-loading request in StudentMyActiveFeedActivity passes an anonymous raw BaseHttpCallback to execute. Its onSuccess(Object model) immediately casts to BaseModel<MyFeedModel> before calling handleFeedback. The activity also imports EventMessage2 from the commonmodule event package and UploadFileModel from the parentmodule response package. Both classes are moving: EventMessage2 to commonmodule.bundle and UploadFileModel to commonmodule.response. The stale imports would break the build, so they have to follow. Since BaseHttpCallback can take a type parameter, the cleanest fix is to declare the callback as BaseHttpCallback<BaseModel<MyFeedModel>> and let onSuccess receive that type directly. handleFeedback then gets the value with no cast. I won't keep the Object signature and simply suppress the warning, because that leaves the type error hidden.

The same pattern appears in PersonInfoActivity, PublishGrowthActivity, LianxiNewAnswerActivity and LianxiNewAnswerSheetActivity, and probably more screens. Each needs the import moves and a typed callback matching the cast it used to perform. I still need to confirm that execute and upload actually parse the response into the declared generic type. If they don't, moving the cast into the generic only changes where a ClassCastException would appear, not whether it can. Other overrides such as the error path stay as they are. A useful test is a feed request with a stubbed response that reaches handleFeedback with a populated BaseModel<MyFeedModel>. A full compile of the module will catch any missed import.